When MLoadingView is created in code with only a Context, its paints are never set up, so the view cannot draw. It should work the same as an inflated one and fall back to the default colours, so it can be added programmatically.

Right now the single-argument constructor only calls super. The paints and the rest of the setup are done in initAttributes, and only the constructors that take an AttributeSet call it. The class comment even says so. A view built in code therefore reaches onDraw every frame with paints that were never created, which probably fails at draw time. The simple fix is to call initAttributes from that constructor too, passing null. I could copy the paint setup into the constructor instead, but that would duplicate the logic and let the two paths drift apart.

Passing null means initAttributes must tolerate it. The background lookup through getAttributeResourceValue has to be guarded, falling back to -1 so that bgColor keeps its default. I still need to check whether anything later in initAttributes reads attrs, for example through obtainStyledAttributes. The class comment should also say that a view built without attributes uses the default colours. A test should build the view with only a Context and confirm that it measures to at least the 32dp minimum and draws without throwing.